The type that movement patterns and move behaviours use for their steps is called Direction2. The name is misleading: besides walk directions, its values include slides and on-the-spot turns such as slide_right and onspot_left_slow. The "2" suffix also tells a reader nothing. I want this type known as MapAction everywhere that patterns, behaviours and their tests build or return steps. The name should make clear that these are map actions an entity performs. How patterns expand, mirror or range-check their steps must stay exactly the same.

RepeatingPattern builds its nodes from four bytes through Direction2.of. Its nextStep clamps both repeat counts to at least 1 and expands each node by its kind. Kinds 0 and 1 repeat directionLetters times and every other kind repeats directionChars times, and the result is indexed modulo the total. Its range check walks a target cumulatively across all four nodes, switching on node.direction. None of that logic is wrong. The problem is only the type's name. The values are map actions rather than plain directions, and "Direction2" reads as a leftover duplicate of some other direction type.

I'm doing a straight rename to MapAction. I keep the members the code already relies on: the direction byte field, the of(byte) factory, and constants like walk_right, walk_down, slide_right and onspot_right_slow. I considered adding a second type that wraps or aliases the old one, but that would leave two names for one concept and force conversions at every array boundary. MovementPattern.nodes and setSequence take arrays, so the arrays have to share one element type anyway. The type probably holds fixed constants compared with ==, as MoveBehavior does, so identity has to be preserved. A rename keeps it.

The rename ripples. MovementPattern's field, constructor varargs, setSequence and nextStep all move to MapAction, so every override has to move in step. That includes the RepeatingPattern and CyclicPattern nextStep signatures and DefaultRules.getShape with MoveBehavior's override. The subclasses that only forward varargs to super need their constructors updated too: ChainTask, SizedPacketGroup and ReliableActionMessage. Any remaining references elsewhere in the project still need a look. A missed override would fail to compile.

Tests should pin down unchanged behaviour under the new name. For RepeatingPattern with kinds 0, 2, 1, 3, letters 2 and chars 3, step 7 must return MapAction.walk_right and step 10 must wrap to MapAction.walk_down. The same test also covers the existing isWithinRange true and false cases, which must hold as before.